The profile tab's Kotlin call helpers, and several files around them, write out fully qualified class names inline. Examples are com.pelrilin.android.PelrilinApp, android.content.Context, android.app.Activity, java.util.UUID and kotlinx.coroutines.CompletableDeferred. This makes the function signatures long and hard to scan, and it doesn't match the import style used elsewhere in the file. I want these names imported once at the top and referred to by their simple names, with behaviour left exactly as it is. The point is easier reading and review of the payment and reminder code.

Right now the call object spells out full package paths at each use. The loadAlert, saveAlert and private alerts helpers each take a com.pelrilin.android.PelrilinApp. The membership function takes an android.content.Context. buyMembership takes an android.app.Activity. Inside buyMembership, the fallback pending order builds its idempotency key with java.util.UUID.randomUUID(). The payment task is wrapped with kotlinx.coroutines.CompletableDeferred. Nothing is wrong at runtime. The cost is readability: the signatures wrap badly, and a reader has to pick through package prefixes to see the parameter list.

The file already imports some kotlinx.coroutines types, such as CancellationException, CoroutineScope, Dispatchers and Job. So the cleanest fix is to extend that import block and use short names. I'll add imports for Activity, Context, PelrilinApp, UUID and CompletableDeferred, then drop the prefixes at the use sites.

I could instead introduce typealiases, or leave the qualifiers and only reflow the lines. Aliases would add names that don't exist elsewhere in the project. Reflowing would keep the noise. Plain imports are what the rest of the code expects.

The edge case to watch is name clashes. I need to confirm that nothing in the package already declares a Context, Activity or UUID of its own that an import would shadow or conflict with. I also need to check that CompletableDeferred is imported from kotlinx.coroutines and not from some other source. I'll leave kotlin.Unit qualified inside the CompletableDeferred call, because the value passed there must stay exactly the same. Signature types are unchanged in meaning, so the Java callers in the action class still link. Those callers pass (Activity) parts[0] and the loader scope into buyMembership and saveAlert.

The same cleanup is worth doing across the neighbouring profile and push files, so the style is consistent. In the Java action class, that means importing Activity, Context, Intent, PelrilinApp and List, and using short names in the share-intent and payment-result branches. In the push manager, the kotlin.Pair uses become Pair, and the Context.MODE_PRIVATE and Json.parseToJsonElement references use imported short names. In the profile page, the long R.drawable references in MENU_ICONS go through an imported R. Each file should only import what it actually uses, to avoid unused-import warnings.

No behavioural test is really needed, because the compiled output should be the same. What I will check is that the project compiles with no ambiguous-reference errors. I'll also confirm that the existing flows still run unchanged, including the alert load/save and the membership purchase with its pending-order fallback. In particular, the idempotency key must still come from a random UUID. The invite share chooser must still start with FLAG_ACTIVITY_NEW_TASK.